The row editor classes used in the settings panel name their widgets by grid position: firstColumn, secondColumn, up to sixthColumn. Those names say nothing about what each field holds, which is the header's first byte, header data type, value data type, modification, validity flag and default value. Anyone reading the layout code or the load and store logic has to cross-check column order to know which widget is which, and that invites mistakes when rows are edited or columns rearranged. The fields should have names that describe their meaning, with no change to behaviour or layout.

Today ParamRow has four public editors: a JTextField and three JComboBox<String> instances, called firstColumn through fourthColumn. GridRow extends it with a JCheckBox and a JTextField called fifthColumn and sixthColumn. setEntry copies a Segy_Dictionary.Entry into them. The text field gets 1 + FirstByte. The combos get the ordinals of HeaderType, ValueType and Modification. The check box gets Valid, and the last text field gets DefaultValue. refresh writes the values back. The settings panel adds each widget to a grid cell by index, for the header row, for the top and bottom parameter rows, and in the loop over the GridRow list.

The trouble is only in the naming. Nothing ties "secondColumn" to header type except reading setEntry or refresh. The layout code in the settings panel repeats these positional names many times. A reader there cannot tell whether column 3 of the grid holds the value type or the modification without opening ParamRow. The names should come from the Entry fields they map to: firstByteField, headerTypeCombo, valueTypeCombo, modificationCombo, validBox and defaultValueField. Each name pairs the entry property with the kind of widget, so a reader knows both what it edits and how to read it.

I could instead leave the fields alone and add comments, or add accessor methods with good names. Comments drift, and accessors would leave the bad public names in place for callers to keep using. Since the fields are already public and accessed directly, renaming them is the smallest honest fix. I'm also not restructuring the grid layout into a helper that iterates over the widgets. That would change how the panel is built, and this task is strictly a rename with identical output.

Edge cases are few because behaviour must not move. The grid positions stay exactly as before: the first-byte field in column 1, then header type, value type and modification in columns 2 to 4. For GridRow rows, the valid box goes in 5 and the default value in 6, each with the same weight 1.0f and the same last argument of 8 as now. The typeCombo(3) and typeCombo(4) initialisers stay with the header-type and value-type combos respectively. The modification combo is still filled from Segy_Dictionary.Modification.values() in the constructor. The extractInteger bounds on the first byte (1 to 237) and the extractDouble bounds on the default value also stay as they are.

Besides the settings panel and the two row classes, any other code that touches these public fields must be updated, or it will fail to compile. That failure is at least a reliable signal. I still need to search the project for firstColumn through sixthColumn on ParamRow or GridRow instances, for example in listeners or other option panels. I should be careful not to rename unrelated fields of the same name on other types.

A test should show that a round trip is unchanged. Set an Entry on a GridRow, edit nothing, call refresh, and check that FirstByte, HeaderType, ValueType, Modification, Valid and DefaultValue come back equal. It should also check that the first-byte field shows the one-based value. A layout check could confirm that each named widget sits in the expected grid column, which guards against swapping two renamed fields by accident.